Choosing a background video in the insert-background screen can play the wrong clip, or fail to play at all. The initial clip and each of the eleven list choices build their playback path from fixed numeric resource IDs. Those numbers are whatever one particular build happened to assign, and they change whenever raw resources are added, removed or renamed. Each choice should always play its matching clip, v0 through v10, no matter how resources get numbered. The export loop that copies these clips to storage should also follow the actual set of clips rather than a fixed count.

Right now the activity builds its startup path, and the path for every case of the position switch, by appending a literal number such as 2131689473 to "android.resource://" plus the package name. These are resource IDs, and the build generates them. Nothing in the source ties them to v0..v10. They only work as long as the generated numbering stays exactly as it was when someone copied them in. The mapping shows how fragile that is: position 10 uses 2131689475, which falls between the values for positions 1 and 2. That probably reflects IDs handed out in name order, where "v10" sorts after "v1". Adding or renaming any raw resource would silently shift these numbers, and the paths would point at the wrong clip or at nothing.

The fix is to use the generated constants, R.raw.v0 through R.raw.v10, in the startup path and in each case. The resolved URI then always matches the intended file. I'm matching each position to the clip with the same number, including position 10 to R.raw.v10. This keeps the current behaviour, since that literal was the v10 ID. The further down already uses these same constants in the rawOfvideo array, so the code becomes consistent with itself. I could replace the whole switch with a lookup into an array like rawOfvideo, and the code nearly invites that. But the switch cases each also call viewV.start(), and I'd rather keep this a narrow correction of the IDs than restructure the listener in the same step.

The export loop currently runs i from 0 while i < 11, with a hard-coded 11 sitting beside an array that happens to have 11 entries. Using rawOfvideo.length removes that second source of truth, so adding or dropping a clip can't overrun the array or skip an entry. The comment there says the order must match the file names, because i is both the index and the number in v<i>.mp4. That constraint stays. Only the bound changes.

For testing, I want to check that each position from 0 to 10 sets the path to the URI built from the matching R.raw constant. Position 10 is the one most likely to be mixed up. The startup path should equal the v0 URI. The export should copy exactly rawOfvideo.length files, with names that match their indices. A good regression check is to add an unrelated raw resource and confirm that every selection still plays the right clip.